When a FlipAnimation is reversed and played again, the views never swap back. The view that should reappear stays hidden, or it shows at the faded alpha it was left with. A reversed flip should fully show the other view, the same way the forward flip does.

In applyTransformation, the swap is guarded by swapPending. Once interpolatedTime reaches 0.9f, it clears the flag, asks the parent to lay out and redraw, hides fromView with GONE, and shows toView. Nothing sets the flag again, and the existing comment says so. reverse() only flips forward and exchanges toView and fromView. So a reversed run never enters the swap block, and the view it should reveal stays GONE.

There is a second problem. During the earlier run, the view that becomes toView after reverse() was fromView, and its alpha was driven down by max(0, 0.9f - interpolatedTime). Making it VISIBLE again would show it nearly or fully transparent. So I re-arm swapPending inside reverse(), the one place that sets up the second run, and I set toView's alpha to 1 at swap time. I also update the comment. A test should run the animation, call reverse(), run it again, and check that the original view comes back VISIBLE at alpha 1 and the other view is GONE.